The touch wallpaper list adapter, like the pet, avatar, gravity and magic screens, loads preview images through the in-house ImageLoader3 wrapper. Image loading should go straight through Glide everywhere, so the app has one consistent image path and the wrapper can eventually be dropped.

In TouchWallpaperListAdapter, the `convert` method first sets the placeholder drawable `bg_99f5da3e_c15` on `imgPreView`. It then calls `ImageLoader3.with(context).load(bean.previewImage).into(imgPreView)`. The same wrapper call appears in the pet list adapter, the avatar download dialog, PetFragment, GravityHeadView, the recommend list adapter and MagicAdapter. AddPet4DoubleDialog uses a `createBuilder` variant of it. I'm switching all of these to Glide's `with(...).load(...).into(...)`, which has the same shape, so each call site changes in place.

Because the call chain matches, I don't need to restructure anything here. I replace the `unnamed.ImageLoader3` import with `com.bumptech.glide.Glide` and swap the receiver. The placeholder resource stays set before the load. It's worth a quick check that ImageLoader3 didn't add defaults such as a placeholder, transforms or a cache policy that Glide won't apply. A recycled-row check is worth doing: scroll fast and confirm that previews still land in the right cells.